The share action in ShareVintageTask builds its plain-text share intent through an opaque builder type, k.i.a.r_2, with single-letter fields and methods. Nobody can tell what it calls. The share code should use readable, documented library calls and keep the same behaviour: subject "ExampleWine", the share_via chooser title, and the vintage text.

In onPostExecute the code gets a builder from k.i.a.r_2.b(activity). It sets the type and the subject and text extras by reaching straight into a field named b, which looks like the intent. It sets the chooser title with c(R.string.share_via) and starts whatever a() returns. The call pattern matches ShareCompat.IntentBuilder, but the names are unclear. So I'm moving to androidx.core.app.ShareCompat.IntentBuilder: from(), setType("text/plain"), setSubject("ExampleWine"), setChooserTitle(R.string.share_via), setText(text). I'm assuming a() produced the chooser intent, since a title is set, so I'll call createChooserIntent().

I could keep the raw putExtra calls on the builder's intent. The typed setters say the same thing more clearly, and they map to the same EXTRA_SUBJECT and EXTRA_TEXT keys, so I'll use those. The project probably needs the androidx core dependency; I'll check the build setup. Other files with odd names, like the ImageBand node field that becomes a commonmark Node, are moving to real types too. A test should confirm that the started intent is a chooser whose inner intent is ACTION_SEND, has type text/plain, and carries the expected subject and text.